The composables in the design system reach base-module resources through per-type import aliases, and the names do not agree between files. One file uses `DrawableRes3`, another `DrawableIds`, and colors come in as `ColorRes2`. Strings, dimens and drawables each need their own aliased import, and the numbered names say nothing about what they hold. Reading one call site tells you nothing about how the next file refers to the same resource. I want every file to reference resources in the standard Android way, through the base module's `R` class. Rendering and behaviour should not change.

Right now this file brings in three separate nested classes of `com.daldevio.base.R` under aliases: `DimenRes`, `DrawableRes3` and `StringIds`. Every lookup goes through them. `stringResource(StringIds.cd_item_wall_v3_diffuser_image)`, `dimensionResource(DimenRes.diffuser_list_item_img_wall_size)` and `DrawableRes3.ic_car_diffuser_small` are typical. The aliases point at the same generated classes that `R.string`, `R.dimen` and `R.drawable` point at, so only spelling is involved. The drawables, sizes, padding and offsets chosen for the wall, car, car pro, mini and plus thumbnails stay the same.

The naming is the real problem, and it gets worse across files. The search input uses `DrawableRes3` and `ColorRes2`, and the snackbar singleton uses `DrawableIds`. Those numeric suffixes have no meaning anyone can rely on. When the same resource type carries a different alias in each file, search and code review both get harder. Anyone adding a new resource reference first has to find out which alias the current file happens to use.

One option is to keep aliasing but settle on a single consistent set of names. That still leaves three or four alias imports per file, and nothing stops the next author from adding a new variant. The plain `import com.daldevio.base.R` followed by `R.dimen.x`, `R.string.x` and `R.drawable.x` is the convention most Android developers expect. It takes a single import line and reads the same everywhere. I am choosing that.

There is one edge case to check. If any of these files is in a module with its own `R` class in the same package, importing `com.daldevio.base.R` could clash with it or shadow it. These files live under `com.daldevio.designsystem` and the like, and they only use base-module resources, so the explicit import should resolve cleanly. I'll still compile every touched module to be sure. I also need to keep each resource name exactly as it is when I rewrite the prefix. For example, `diffuser_list_item_img_car_vertical_padding` is shared on purpose between `CarImage` and `CarProImage`, and the plus model pads only the top. Those details are in the resource names and arguments, and I am not touching them.

The other files that use these aliases get the same treatment. That covers the search text input, both snackbar files and the fragrance usage header, along with whatever else references `ColorRes2`, `DrawableRes3`, `DrawableIds`, `DimenRes` or `StringIds`. A project-wide search for those alias names after the edit should come back empty. Otherwise one leftover file keeps the inconsistency alive. Any stale alias import has to go too, or lint will flag it as unused.

This is a pure refactor, so no new behavioural test is needed. If the module has screenshot or preview tests for `DiffuserCardThumbnailImage` and the snackbar, they are the right check: they should produce identical output for each `DiffuserModel`. At minimum, a successful build of every affected module confirms that every renamed reference resolves to an existing resource.